The Follow tab's followed-authors feed crashes when a page of results has fewer than two items, for example when the device follows only one author. Such a page should load normally. The ad marker should go third in the list, or last when the page is too short to reach that position.

FollowedSuccessConsumer adds followedBean.itemList.size to fragment.start. It then inserts a ChannelAccountBean(2) marker at index 2, in both the hasRecommend branch, which calls replaceItems, and the else branch, which calls updateUi. An ArrayList-style add at an index only accepts an index up to the list's size. A page with zero or one item therefore throws. The existing comment already says this, so the cause is plain. The smallest fix is to clamp the index to minOf(2, itemList.size). The marker then stays third whenever there is room and goes to the end otherwise. I am not skipping the marker on short pages, because the adapter probably expects it. The start offset is computed before the insert, so the marker still does not count toward paging.

Both branches need the same clamp, and the comment should say where the marker now goes. The FollowFragment and HomeActivity adjustments are separate Follow-page fixes, and they belong with this work. A test should follow exactly one author, open the Follow tab, and check that the feed shows with no crash and the marker at the end. It also needs a fresh device id per test, so follows left by other tests don't leak in.